HoneyMoonFragment no longer compiles against the updated HTTP request library. Its request builder calls (listener, method, url, tag, beanClass, cacheMode, cacheType, params) and its onRequestResult callback override no longer match the library's RequestOptions API and listener callback. The fragment must build and send its category request, and handle the response, with the same behaviour as before.

Today HoneyMoonFragment builds an HttpRequestManager.RequestOptions with short builder methods. It passes itself as listener, method 2001, AppConfig.ARTICLE_CATE_API, CASE_CATE_TAG as the tag, HoneyMoonBean as the bean class, cache values 3002 and 5002, and the params entity. It then handles the reply in an onRequestResult override that calls super and switches on the action to call showEmptyState. The request library has renamed these members, so the old calls no longer match. NewsCategoryFragment, HomeFragment and NewsListFragment need the same migration, and I use the same mapping in each. Inside a fragment, a partial switch would still compile.

The mapping is setListener, setRequestType, setUrl, setRequestId, setResponseClass and setParams. The two cache values map to setCode(3002) and setAppendMode(5002). Those names are unclear to me, so I want to confirm in the library that they carry the same meaning as cacheMode and cacheType before I rely on them. The callback becomes onRequestSuccess with the same signature, and it still calls super. The numeric values, URL, tag and the refresh comment stay the same. A test should check that the success path still reaches the CASE_CATE_TAG branch and that the request keeps its caching behaviour.